The explore-tab category carousel still calls the shared carousel components with their old parameter names and the old free-function mappers, so it no longer lines up with the updated shared carousel API that the symbol carousel now uses. It should be moved onto that API so both carousels build and read the same way.

The category carousel builds its ExploreTabCategoryCarouselRO by calling headerRO(selectionType, lossProtection) and carouselItemRO(sortedSymbols = this) as plain functions. CategoryCarousel then passes title, headers, pagerState and pageContent to TradeCategoryCarousel, and onItemClicked to CategoryCarouselItem. The shared carousel components' parameters have been renamed. The symbol carousel now calls selectionType.headerRO(...) as an extension and passes carouselAid, state, header and content to TradeSymbolCarousel. I expect TradeCategoryCarousel now takes the same names, and CategoryCarouselItem probably takes onCategoryItemClick, so this file has to follow. I'm changing call sites only, not adding adapters that keep the old names, since that would keep the two carousels out of step.

The mapping becomes selectionType.headerRO(lossProtectionVO = ...) and this.carouselItemRO(). I still need to check that these extensions exist with those parameter names. Behaviour shouldn't move: the same header RO, items, pager state, end padding on every page except the last, and the click that passes item.displayName up. The onItemClicked parameter of CategoryCarousel keeps its name, and only the inner item callback is renamed. A test should confirm the header still shows, the right number of pages appears, and a tap reports the correct index and display name.